Several screens hand data to each other over the event bus using bare numeric type codes such as 1, 2 and 3 on DingYueBus and PrivateMsgBus. A sender and a receiver only agree because both hard-code the same number. That makes the flows hard to read, and a wrong number passes silently. The codes should be named values shared by everyone who posts or checks them. Behaviour must stay exactly as it is today.

Today this home screen posts DingYueBus with type 1 plus the clicked item before opening DingYueDetailActivity. It posts type 2 or 3 before opening DingYueActivity, depending on whether the counter or the "more" link was tapped. For the footprints entry it posts PrivateMsgBus with type 1. The comments in the code carry the meaning of each number, for example that type 1 is not the type 2 that TAInfoActivity accepts. Receivers such as DingYueDetailActivity and PrivateMsgDetailActivity compare getType() against the same literals. The coupling exists only by convention.

I want named constants on the bus classes themselves, so senders and subscribers refer to one definition. The names are TYPE_DING_YUE_ID, TYPE_MY_DING_YUE and TYPE_MORE_DING_YUE for DingYueBus, and TYPE_MY_PRIVATE_MSG and TYPE_TA_PRIVATE_MSG for PrivateMsgBus. An enum would change the bus constructors and getType() signatures across every caller and subscriber, and that is more than this cleanup needs. Int constants keep the wire values unchanged. Each constant has to keep its current numeric value: TYPE_DING_YUE_ID is 1, TYPE_MY_DING_YUE is 2, TYPE_MORE_DING_YUE is 3, and for PrivateMsgBus TYPE_MY_PRIVATE_MSG is 1 and TYPE_TA_PRIVATE_MSG is 2. Otherwise the sticky events reach subscribers with codes they no longer match. The same sweep touches the other posting screens and the receiving handlers. It also covers list item type literals like 1000 passed to the entity constructors. A test should check that each constant equals its old literal, and that a posted event still reaches the subscriber branch it reached before.